Test code fills in the login screen's mobile and password fields and taps the login button in several separate ways, which have started to drift apart. The login tests should share one way of doing this, written once, so every login test drives the screen identically.

Right now BaseRulesTest has a static tryLogin that reaches into AccountJobsTest for its type and click helpers and uses login.getWindow().getDecorView() as the root. AccountJobsTest.logIn repeats the same three steps against top(login). OrderJobsTest.logIn finds the EditTexts directly, calls setText, and calls performClick itself. That makes three copies with two different ideas of what the root view is. One test class also leans on another's helpers. The natural home for the shared step is AppTestBase, since every test class already extends it and it already holds type, click and top. So I'm moving tryLogin there and making it use top(login), the same as AccountJobsTest.

After that, BaseRulesTest drops its own copy. AccountJobsTest.logIn becomes follow(tryLogin(...), IndexActivity.class). OrderJobsTest.logIn calls tryLogin on the built activity and then keeps its wait on UserSession. AppTestBase needs to import LoginActivity. Using top(login) where the decor view used to be probably doesn't change anything when no other screen is on top, but I still want to check any BaseRulesTest callers. The existing login tests should keep passing unchanged, and that is the check that the shared path behaves the same.